The chart display-unit label element, and its sibling element classes in the same package, still point at the old locations and names of the shared runtime helpers: the XML reader and writer, the string-to-index switch map, and the async delegate and invocation support. Those helpers have been reorganized, so these classes no longer line up with the runtime they are built against. I want them updated to the current helper API so the package builds again. Parsing and writing of the label's layout, tx, spPr and txPr children, and its asynchronous schedule/await helpers, must behave exactly as they do today.

Right now DisplayUnitLabel reads its children in a loop over start-element events. It maps each element name to a case index through a static StringSwitchMap called elementNames, using its `of` method. Case 0 builds a ManualLayoutContainer for layout. Unknown names set isInvalid and are not stored, and a repeated child overwrites the earlier one. The class also has three nested abstract delegate types, ChildSetter, ChildHandler and ChildFactory. Each one extends AsyncDelegate and schedules its work through AsyncInvoker.beginInvoke, passing an anonymous AsyncInvocation subclass whose `run` method calls handle or create. ChildFactory pushes its created value with pushResult.

The problem is that the support library has been reorganized under these classes. XmlReader and XmlWriter now sit in a System.Xml package rather than under convert.formula. StringSwitchMap now lives in a lang package and looks names up through `indexOf`. The async plumbing has also changed. Delegates derive from MulticastDelegate, AsyncInvoker has moved into core.System.convert, and the invocation wrapper it accepts is now AsyncCall, which you override through `invoke` rather than `run`. With the old imports and member names, this file cannot resolve against the current runtime.

I could add thin compatibility shims that keep the old names and forward to the new ones. That would leave two parallel APIs, and every element class in the package would keep depending on the deprecated layer. The mismatch is purely in names and locations, so I'd rather point each class straight at the current types. The call shapes stay the same. beginInvoke still takes an invocation built from (this, context, tag), and the switch still gets an int from the map. So the edits are mechanical and leave the control flow untouched.

The one place where behaviour could shift is the switch lookup. I'm assuming `indexOf` returns the same positional index that `of` did, and an unmatched value for unknown names, so that case 0 still means layout and every other child keeps its case. Unknown names must still fall to the default branch that sets isInvalid. I'll check how the new StringSwitchMap reports a miss, because a different sentinel could land an unknown name on a real case. On the async side, the anonymous AsyncCall must override `invoke` exactly. If I keep `run` alongside a misspelled override, the class could compile without doing anything. The @Override annotation guards against that.

This isn't limited to one file. DisplayUnit, CustomUnit, BuiltInUnitValue and probably the other element classes in the package need the same import swaps, the same `of` to `indexOf` rename, and the same delegate base class and invocation wrapper changes. In DisplayUnit the rename also appears in the write path and in the single-unit creation method, not only in reading. CustomUnit keeps its XmlValueConverter import from convert.formula, so not everything under that package moves, and I'll update only what actually changed. I'll search the package for leftover references to AsyncInvocation, AsyncDelegate and the old XmlReader path.

For tests, I'd round-trip a label containing all four children in a non-standard order and check that each field is populated and written back. I'd also cover a duplicated child, asserting the last one wins, and an unknown child, asserting isInvalid is set and nothing is stored. For the delegates, scheduling a ChildSetter and awaiting it should show that handle ran on the target. A ChildFactory's await should return the instance that create produced.